The ad adapter interface has no built-in way to show a reward video for a dialog builder and send the outcome back to that builder's reward listener. It also has no per-ad-type label. Callers need both, and adapters should not each have to write them.

Today ShareProvider has default bridges such as showBanner and showFeed. These forward to shareMiniProgram and sharePoster, but nothing takes a DialogBuilder. To show a reward ad from a dialog, callers probably have to build PopupOptions themselves and hand-wire the callback. I am adding a default show(DialogBuilder) that wraps builder.getActivity() in PopupOptions and calls shareDoc with an AdRequestListener. That listener passes success and data to builder.getReward().onResponse. This keeps the reward pattern in one place, the same way the banner and feed defaults do. The main edge case is a builder with no reward listener, so the call must check for null and drop the result quietly rather than crash.

I am also adding a default getLabel(int adType) that returns getName(). Adapters with no per-type labels then need no code, and others can override it. This file needs an import of app.dialog.DialogBuilder. A test should check that a shareDoc result reaches the builder's reward listener, that a null reward listener causes no crash, and that getLabel returns getName() for any ad type.